Error cases such as failed network lookups in the dictionary dialog play the sound keyed by `GameSettings.passCount`. Pressing Enter to search plays the one keyed by `GameSettings.scoreTotal`. Those names describe game-scoring events, not error or button feedback. Sound references should say what they are for, so error feedback and button-touch feedback are easy to recognise and keep consistent across screens.

In the dictionary dialog, the network-failure branches call `activity.session.playSound(GameSettings.passCount)` just before `showErrorDialog` with `network_err_msg`. This covers both a non-"1" error response and the case with no usable response. The Enter-key handler in `onKey` plays `GameSettings.scoreTotal` before calling `search()`. The sounds themselves are probably fine. The problem is that the identifiers borrow scoring names, which hides their intent. Anyone adding an error path could easily pick the wrong constant.

I am switching these calls to intent-named constants, `soundError` and `soundButtonTouch`. I am not adding a new helper such as `playErrorSound()`. This keeps every call site a one-token swap and keeps the existing `playSound` contract. The same pattern appears in the settings, friends, chat, archive, host/join and new-game screens, and in a second dictionary dialog, so all of them change together. That should leave no mixed usage, but I still need to grep for any remaining `passCount` or `scoreTotal` sound calls. I also need to check that the new constants map to the same underlying sound ids, so the audio does not change. A test should check that an error path and the Enter-to-search path each request the expected sound constant.